Each type adapter registry describes its nested type registration through a different helper with its own vocabulary: bindClass/withLevel in one place, attachClass/withRank in another, classRef/parameterize elsewhere. Each also uses its own per-registry leaf action type. We want every registry to describe nested type references one uniform way, so registrations are consistent and can be inspected in one place.

Right now ModelTypeRegistry's static initializer builds a three-level ModelType reference. It calls TypeChain.complete over TypeChain.bindClass, wrapping the inner levels with TypeChain.withLevel, and the innermost leaf is a ModelTypeAction(1). The inner wrapper visible here carries level 2. EntityTypeRegistry does the same thing with attachClass and withRank, and TypeRegistry uses TypeRegistrar. The operations are the same, but the names and leaf classes differ. That makes the nested structure hard to reason about, and nothing collects the registrations.

I'll switch this registry to TypeGraph.register, link and withDepth, with a plain TypeNode(1) leaf. That way the nested ModelType description becomes an ordinary TypeNode tree that gets appended to TypeGraph.registered. The nesting shape and the level numbers stay the same. The other registries move in step. Whether TypeChain and ModelTypeAction have any remaining users still needs a look before they are dropped.

A test should load ModelTypeRegistry and check the registered node. It should have ModelType as its type and an argument chain three links deep. The wrapped inner level should report depth 2. The innermost leaf should have level 1 and no type or argument.